Screen tests leak state through the launcher. Every test that starts MainActivity leaves it resumed once the test ends. Its mission control then keeps listening to drone events in later tests, and when a later test connects a drone it starts an unexpected mission download. The launchers started by a test should be shut down after that test, so tests stay independent of each other.

Today the launcher is started in several places with Robolectric.buildActivity(MainActivity.class).setup(): in Screens.launchMainPastEula and directly in MainActivityTest. The controller is thrown away, so nothing ever pauses or stops the activity. Its mission control probably stays registered for drone events, and a test such as BotBoxUpdateTest that connects a drone afterward would see a mission download begin on connect. I want one place that starts the launcher and remembers each controller in a static list, plus a matching teardown step that calls pause().stop() on every controller and clears the list.

Starting the launcher goes through startMain, and launchMainPastEula uses it too. MainActivityTest's direct builds must switch to it, including the second start in the EULA tests, and its Robolectric import goes away. Every test class that may start a launcher calls stopMains in its @After: MainActivityTest, LoginActivityTest, BotBoxUpdateTest and SettingsActivityTest. SettingsActivityTest needs a new tearDown for this. Calling stopMains with nothing recorded is harmless, and clearing the list stops a second call from stopping a controller twice. A test should check that a drone connect after the teardown starts no download.